The generated view-binding classes for the list-item layouts (parent, child, teacher and inbox-profile items, among others) implement an in-house binding interface and look up their views through an app utility. They should conform to the standard AndroidX view-binding contract and lookup, so that code and libraries expecting ViewBinding objects accept them directly.

Today ItemLikeParentBinding implements the app's own BindingRoot interface. Its bind method finds imageViewParent and textViewParentName with AppUtils.findViewByIdRecursive(id, rootView). The lookups run in order, and id is reassigned before each one, so the missingId break reports the first view that is missing. I want these classes to implement androidx.viewbinding.ViewBinding and to find views through ViewBindings.findChildViewById(rootView, id). That is the library's own lookup. The argument order is reversed, root first, so each call site has to be rewritten rather than just given a new import. I will keep the missingId ordering and the comments about which id gets reported. The explicit casts stay, except in ItemChildBinding, which already depends on the generic return type.

I will apply the same swap to every sibling binding, including the ones whose root is the caller's parent, such as ItemInfoChild2Binding and ItemInfoTeacher2Binding. I still need to check that findChildViewById searches deep enough for those layouts. I also need to find whatever else references BindingRoot or these AppUtils lookups, and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also check that removing the image view makes the exception name imageViewParent.